The second image argument to `buildPosterArtUrls` in `TvProgramConverter` is named `hindiPosterURL`. It actually holds a fallback banner image URL, so the name misleads anyone reading or calling the method. The method should keep exactly the same behaviour, with the parameter named for what it really is.

Today `buildPosterArtUrls` takes `posterURL` and `hindiPosterURL`. When the poster branch does not apply, it checks whether `hindiPosterURL` is non-null and non-empty. If it is, it builds `result_posterArtURL` from it by appending "?w=" and the width, and then checks `LCN` further. Nothing in that branch depends on Hindi content. The value is simply the alternate image used when no poster is available, so the name is the problem, not the logic. I'm renaming the parameter to `bannerURL` and updating its uses inside the method: the null/empty guard and the URL concatenation.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged. Their local variable names and any Javadoc mentioning the old name still need a look. I'm not restructuring the fallback or touching the `LCN` handling. A test should confirm that with an empty `posterURL` and a non-empty `bannerURL`, the first result is `bannerURL + "?w=" + w`, the same output as before.